Two shared helpers have names that mislead callers. The scheduler transformer that every network and database call composes in order to run on the io thread and deliver results on the main thread is named `io2main_SingleToMain`. It works on Observables, not Singles, and the suffix adds nothing. The business-database helper that removes one question's answer record from the `records` table is called plain `delete`, which reads like a generic delete and can be confused with `SQLiteDatabase.delete`. Both should get clear, accurate names, and every caller should be updated. Behaviour must not change.

In `RxUtils`, `io2main_SingleToMain` returns an `ObservableTransformer` that does `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. Nothing about it involves Single, so the name misleads anyone who reads it. In this activity, `getChapterList` and `initRelationData` compose it onto `Observable.fromCallable` around DAO calls. The top-level `delete(database, itemCode)` in the business database utilities runs `database.delete("records", "itemCode = ?", ...)`, and `removeRecord` calls it for each record inside `Completable.fromAction`. Inside that lambda a bare `delete` sits right beside `SQLiteDatabase` methods, which makes the call ambiguous when reading it.

I'm renaming rather than adding well-named aliases, because keeping both names means two ways to say the same thing. The transformer becomes `io2main` and the helper becomes `deleteRecord`, with their bodies untouched. The wrappers that already forward to the transformer, namely `BindLifeSchedulers.io2mainToRx3`, `rx3`, `RxHelper.observableTransferN` and `NetworkRequestUtils.schedulersTransform`, keep their own names and just point at the new one. Sorting those out is a separate job.

Every call site has to move in the same step or the build breaks. That includes the Kotlin activities (login, register, feedback, orders, member centre and others), the Java `MainActivity`, and `ChapterListActivity`, which calls the file-level function through `BusinessDatabaseUtilsKt`, so its Java call site must change too. I'll grep for any remaining references to the old names, including anything in files I haven't touched yet. Since behaviour is unchanged, a test only needs to confirm two things: `deleteRecord` removes exactly the rows whose `itemCode` matches, and `io2main` still subscribes on io and observes on the main thread. Compiling the project is the main check.